The audio player's load-result listener is still tied to the old activity class and the old track loader interface. It also writes status text into a field the activity no longer uses for errors. Load results and error messages need to reach the consolidated player activity, so that failures show up on screen.

Right now this listener implements TrackLoader.LoadListener and holds an Audioplayer_1614601245_252b1b5a26 reference. In onLoaded it forwards the item and result through that class's access$3300. In onStatus it stores the message in statusMessage, but only when the code is -3 or -1. The activity is now AudioPlayerActivity. Its errorReceiver shows errorMessage in errorView, so a message written to statusMessage never gets displayed. The sibling listeners ($17, $18, and AudioplayerActivity$16) are already moving to AudioPlayerActivity, and AudioplayerActivity$16 is moving to ItemLoader.LoadListener. This one has to match, or it stops compiling against the shared loader.

I'm keeping the change mechanical. I retarget the field type, the constructor parameter, the static forwarding call and the interface, and I write to errorMessage. The -3/-1 filter stays exactly as it is, and every other code stays ignored. Whoever constructs this listener has to pass an AudioPlayerActivity now, and that call site needs checking. A test should confirm three things. First, onLoaded passes the same item and result through. Second, codes -3 and -1 set errorMessage. Third, any other code leaves errorMessage untouched.